The calculator fragments use cryptic one-letter or abbreviated names for the values passed into their setter callbacks and for local arrays, such as o, obj and str. Readers should be able to see what each holds at a glance. Behaviour must not change.

In CisplatinCalc, the setters setPrimaryValue, setSecondValue, setThirdValue and setAgeGroup each take an Object named o. The first three write String.valueOf(o) into the matching input. setAgeGroup casts o to Integer and selects that position plus one, per the comment that the picked value is stored shifted up by one. The name o says nothing about the value and reads like a zero in narrow fonts. Sibling fragments have the same problem: SofaCalcFragment uses obj, RevisedTraumaScoreFragment uses o, and Abcd2Fragment uses str for the interpretation array.

I'll rename the parameter to value everywhere, so every callback of this shape reads the same, and rename str to interpretations. This is purely a local rename. The Integer cast, the +1 shift and the String.valueOf calls stay exactly as they are. A test can simply confirm that the stored values and selected positions are unchanged, including the age group being offset by one.